The smoke-free settings screen's refresh-rate row carries redundant conversions. They add noise and draw lint or IDE warnings, and the same pattern repeats across sibling screens. Clean them up so the row shows the same subtitle as before, both on first load and after a new rate is picked.

In SmokeFreeSetting, the refresh-rate row's subtitle is set in two places: once when the list is built, and again in the selection handler, which writes to `mListItems.get(1)` and then resets the adapter. Both calls pass `rateItems[mRefreshRate].toString()`. `rateItems` probably already holds Strings, so the conversion does nothing. I still need to confirm the element type of `rateItems` and the parameter type of `ListViewRow.setSubtitle`. If they differ, dropping the call won't compile.

I'm dropping the call rather than adding any helper, because it is pure clutter. MonitorSetting and StartActivity's mode row have the identical pattern, so they get the same edit. One edge case is a null element. Today `toString()` would throw on it. Afterwards null would reach `setSubtitle` instead. A test should pin down that the subtitle text is unchanged, both on initial load and after choosing each rate.